The login screen can leave its loading indicator up forever. This happens when a request fails, or when third-party authorization returns no account, and in that case the user gets no message either. The code-resend countdown also keeps running after the screen closes. Failures should clear the loading state and tell the user, and the timer should stop when the screen is destroyed.

In LoginActivity, the request's error callback only shows a toast, and hideLoading is never called. On that path the spinner stays up. The third-party authorization handler calls queryMemberInfoWithThirdacc only when thirdpltacc is non-empty. When it is empty, nothing happens: the loading stays, and the user sees no feedback. onDestroy unregisters EventBus and clears mLoginCallback, but it leaves countDownTimer running. Its ticks can then touch views of a finished activity.

The fix is small. I'll call hideLoading in the error block. I'll add an else branch for the empty account that hides the loading and shows "授权失败！". I'll also cancel countDownTimer in onDestroy. This probably assumes countDownTimer is always initialized by then, which still needs a look. I'm keeping the fix local rather than moving loading handling into a shared finish callback, to match how these handlers are written now. Hiding on error is going into the register and set-password screens, and cancelling the timer into the register, forget-password and account-delete screens. A test should check that a failed request and an empty thirdpltacc both dismiss loading and show a message.